When a product search returns an error on the first page, the error screen flashes and is immediately replaced by the normal success view, which is empty. The user never sees that the search failed. Also, when a later page loads, only one new row appears to be inserted even though several products were appended, so the list can show the wrong items or be out of sync. Both should behave correctly.

In the search observer, onNext calls showError() when the response is unsuccessful or the inner result is bad and mAdapterList is still empty. But onComplete then unconditionally calls showSuccess(), so a successful stream carrying an error response overwrites the error state. I only want to stop that override. I'll keep a flag on the anonymous Observer, set right before each showError() call. In onComplete, showSuccess() is skipped when the flag is set, while resetRefreshState() still always runs. A field on the observer instance makes sense because each request subscribes with a fresh Observer, so the flag resets per request. Clearing the status inside showError() would be the other option, but I'd have to check whether other code relies on that. onError probably has its own handling, and I'm leaving it alone.

The second bug is in the append path. After addAll of resultBean.getList(), it calls notifyItemInserted(diff + 1), which reports a single item even though the whole page was added. It should be notifyItemRangeInserted starting at diff + 1 (the +1 is for the header), with a count equal to the size of the list. Tests should check two things. First, an error response on an empty list leaves the error view showing after completion. Second, appending N items notifies a range of N.